Today the chat templates are downloaded only when the chat tab is visited. The gallery search and the fortune screen read them too, so they can find none until that tab has been opened once. Growth tasks that screens report as done are not passed on to the backend. The app should fetch the templates at startup, and it should record each completed growth task with the backend.

MainActivity currently does little at start. It hosts the navigation, asks MainVM for user info, and calls markUpdated. Nothing at start downloads the templates. Only ChatFragment calls AiDataManager.downloadTemplate, which stores the result in ChatUtils, so the other screens that read the templates depend on the user having opened the chat tab. I'll add a downloadTemplate call in onCreate. That means ChatFragment can no longer assume its own download is the only one, and it may render before a download finishes. So AiDataManager should post the list on a "templateList" LiveEventBus key when the config is valid. ChatFragment then moves its rendering into a helper it can rerun when a download arrives, and it observes with viewLifecycleOwner.

For growth tasks, screens post an Int on "taskStatus" or "publishTaskId". I'll observe both keys with the activity as owner and call GrowthRepository.getTaskCompletion, observing the result with an empty body so the request actually runs. What those keys carry and whether duplicate posts reach the backend twice still needs a look. A test should check that a template download updates an open chat tab and that a posted task id reaches getTaskCompletion.